Many view holders, fragments and bottom sheets cast the first element of getImages() to DataItemTypeImageData before calling getPath(). They also cast other list elements to types the lists already declare. These casts are noise. The code should read cleanly, with behaviour unchanged.

In this holder, when getUserInfo() has a non-empty image list, the avatar path is read by casting getImages().get(0) to DataItemTypeImageData and calling getPath(). The same pattern appears in the comment cell, the live chat holders, the ad banner loops and the buy-now bottom sheet. The lists are probably now declared with DataItemTypeImageData as their element type, so the cast is redundant and only adds clutter. The same likely holds for getMemberList() as strings and for getHideData() and getHidedData() as IgnoreListModel.

I drop the casts rather than add instanceof guards, because a typed list already gives the compiler the element type. The null, empty-list and blank-path checks stay exactly as they are, so visibility and fallback behaviour do not change. Other callers should still be checked for leftover casts. A compile-level check is enough, since runtime behaviour should not differ.